Nothing guards against a customer confirming an order with an empty cart or an incomplete delivery address. In both cases the app should show a clear message, "add a food item" for the empty cart and "enter complete address" for the bad address. It should show no "500" error and send nothing to the backend, because an empty or undeliverable order must never be placed.

The order job tests cover placing orders and reconciling server order ids with local rows. None of them checks the refusal path, where confirm_order_button is pressed without a valid order. I want a regression test that pins two separate validations in a single flow. First, a freshly signed-in user with an empty cart clicks confirm and should see the add_food_item toast. Then, after adding two Tofu Soup, the user opens the address via address_text, clears house_no, and confirms again. That should give the enter_complete_address toast. Checking the latest toast after each settle() keeps the two messages apart, so a stale toast from the first step cannot satisfy the second.

Toasts alone do not prove that no network request went out, so I also record backend().orders().size() before the first click and assert it is unchanged at the end. I also assert, with assertNull, that no "500" text is anywhere in the decor view, which catches a server error leaking into the UI. The only change outside the new test method is the extra static import of assertNull. The test probably relies on the signedIn, addToCart, find and settle helpers that already live in this class.